The particle helper names mislead: the call that places a particle at an absolute point is named as if it sets rotation, and the call that nudges it by a delta is named as if it sets position. I want the wander effect to read correctly, with unchanged behaviour.

Right now WanderEffect's update shrinks its offset by 0.9 and passes the offset times Game.worldScale to ParticleBase.setPosition. That method actually adds the values to the stored vector, so the particle drifts by a shrinking step each update. Its init calls setRotation(x, 0, -100), which really assigns an absolute spot. ParticleBase is being renamed so that the absolute setter becomes setPosition and the relative one becomes move. So update here should call move, and init should call setPosition.

The risk is that setPosition keeps its name but changes meaning from add to assign. Any caller I miss still compiles but jumps to the offset instead of drifting. So OrbitEffect, SparkEffect and every other ParticleBase subclass have to switch in the same step, and I still need to search the project for any others. A test should pin that repeated updates add up, with each step 0.9 of the last. It should also pin that init puts the particle at x, 0, -100, stored in truncated tenths as before.